On the borrow home screen, a user in phase two can receive a main-page response that has no verification data, for example a body that only says the phase is 2. In that case, tapping the borrow-apply area and then the credit-verification button should do nothing. Today it is unclear whether the screen tries to open a verification screen from missing data, which risks a crash or an empty page. The wanted outcome is that nothing opens, and a test should lock that in.

The borrow tab receives the main-page result through onXSDRequestSuccess, and its buttons, btn_credit_ver among them, decide what to launch from that result. The existing BorrowHomeTest cases drive the home screen through the fake XsdServer, which supplies complete phase data. None of them covers a phase-two response that arrives without the verification details. If the click handler reads those details without a null check, it could start an activity with nothing in it or throw. I still need to look at the tab's click code and check what it does when the body only holds a phase.

I want the test to use the real flow for setup. It logs in with a fresh phone number, sets phase 2 with an amount of 8000 on XsdServer, grants coarse location, places the device, and opens the home screen. It waits until btn_credit_ver is shown and tv_location reads 深圳市, so the server-driven refresh has finished. Then it calls borrowTab(main).onXSDRequestSuccess directly, with a Gson-parsed XSDMainResponse of resultCode 1 and a body holding phase 2 and nothing else. Injecting the response by hand avoids changing the fake server just for a partial body. Waiting first stops a late server response from overwriting the injected one.

After the injection, the test clicks rel_borrow_apply and then btn_credit_ver. It asserts that getNextStartedActivity is null: no crash and nothing launched. The test needs new imports for Gson, XSDMainResponse and assertNull, and reuses LocationTest.HostGeocoder as its shadow. If the handler turns out not to guard the missing data, the fix goes there.